The fragment and activity base classes each carry their own copy of the logic that combines several view models' loading flags into one indicator. The two copies are written differently, so they can drift apart. I want one shared implementation so both screens behave identically when any view model is loading.

Today NeuronViewModelBaseFragment keeps a mutable set of view models that are currently loading. It observes each view model's loading LiveData, adds to or removes from the set, and shows or hides the indicator depending on whether the set is empty. NeuronViewModelBaseActivity does the same thing, written with forEach and an explicit Observer, and calls onShowLoading and onHideLoading instead. I'll move the set-tracking into one LifecycleOwner extension next to observeEvent. It takes the list and a callback that gets a Boolean for "any still loading". Each base class then only maps true or false onto its own show and hide hooks.

Keeping the callback as a plain Boolean lets the differing hook names stay in each class. The set stays local to each call, so state is not shared across owners. One edge case is an empty list: the callback never fires and the indicator's state is left unchanged.

A test should check these cases:
- A second view model finishing while the first is still loading keeps the indicator shown.
- The indicator hides only once every view model reports false.
- Repeated true values from one view model don't stack.